Writing the manifest can fail silently. If the final rename of the temporary file onto manifest.json does not succeed, the action still completes normally. The caller then believes the new manifest is in place when it is not. The failure should be reported to the caller instead.

The action writes manifestJson as UTF-8 into manifest.json.part inside directory. It then calls File.renameTo to move that file onto manifest.json and returns Unit. renameTo signals failure only through its boolean result, and the code ignores that result. A failed rename therefore leaves the .part file on disk and the old manifest.json in place, yet the coroutine finishes successfully. The simplest fix that keeps the write-then-rename structure is to check the boolean and throw an IllegalStateException whose message names the .part file. An exception travels through the suspend lambda to whoever awaits it.

On failure I leave the .part file in place; the existing comment already describes that state, and I keep it, adding only that the failure now reaches the caller. Write errors from writeText are not affected, since they already propagate as IOExceptions. Callers that relied on silent success probably need a look. A test should make the rename fail, for example by placing a non-empty directory named manifest.json. It should then assert three things: the exception is thrown, the old content is untouched, and the .part file remains. A second test should confirm that the normal path still replaces manifest.json.